The `invoke` override in `CalendarListContent` names its `LazyListScope` parameter `p1`, which tells a reader nothing about what it is. It should be renamed to something descriptive so the list-building code reads clearly, with no change in behaviour.

`CalendarListContent` implements `Function1<LazyListScope, Unit>`. Its `invoke` builds a `StreakContent` once from the many constructor values, then registers a single item on the scope, and that item renders `Content()` from the prebuilt object. The scope parameter is called `p1`, an opaque name that hides its role next to the surrounding comment about how the item is registered. I am renaming it to `listScope`, the scope the item goes into, and updating its one use in the `item` call.

Kotlin may warn when an override's parameter name differs from the supertype's, but `Function1`'s own parameter name is generic, so a descriptive name costs nothing. Callers invoke this as a function value, so the rename probably affects no call sites, though a quick search for named-argument uses is worth doing. Behaviour stays the same: one streak item, built once per invoke. No new test is needed beyond existing coverage that the list shows that item.